The traffic incident filter predicate uses unclear names. Its parameter is called `o`, and the result flag it returns is called `z`. These names hide what the code means, so the filter logic is hard to read and review. Give them descriptive names without changing how the filter behaves. The same cleanup is being applied to similar callbacks elsewhere in the project.

`TRAFFIC_INCIDENT_FILTER` is an anonymous `Predicate` whose `test(Object o)` casts its argument to `RouteElementsTask.RouteElement`. It keeps a local `boolean z = false`, which is returned whenever the element does not pass. That covers non-incident elements and any incident whose timeline element type is not at ordinal 5. An unknown category still throws `IllegalArgumentException`. The name `z` tells a reader nothing about what it means. I'm renaming the parameter to `element` and the flag to `passes`, so each `return passes` reads as "does not pass". I considered replacing the flag with literal `false` returns, which the code itself suggests, but that would reshape control flow, and the goal here is readability with identical behaviour.

The rename is purely local. The flag is referenced only at its declaration and two return sites, so every use must be updated together. The public constant, its type and the exception message stay the same. Other files get the same treatment, such as `SessionManager.onDone`'s `obj` becoming `result`. Existing tests of the filter should keep passing unchanged. Worth pinning down: non-incident elements fail, and only the ordinal-5 type passes.